The VIP card detail screen needs to build against the shared number formatter, which now returns the decimal amount as ready-to-show text. The screen still holds that result as a double, so the money and score fields for decimal values no longer fit.

When binding the card's money and score, the activity takes one of two paths. If the value is a whole number, it goes through CommonUtils.numFormat, which already returns a String. Otherwise it is parsed with Double.parseDouble, passed to CommonUtils.doubleFormat, stored in a local double, and turned into text with + "". Since doubleFormat now hands back a String, that local double no longer matches. The fix is to declare both finalScore1 locals as String, so both paths put the formatter's own output straight into mMoneyTv and mScoreTv.

I could instead parse the returned text back into a double. That would add a second conversion and throw away whatever layout the formatter chose, so I won't. The trailing + "" becomes redundant but harmless, and I'm leaving it. Any other callers of doubleFormat elsewhere probably need the same change and still need a look. Malformed input still throws from Double.parseDouble, as it does now.

A test should cover two cases. A decimal score should show exactly what doubleFormat returns for it. A whole-number score should keep its current numFormat output.